The Javadoc in FeatureJobsTest and its sibling test classes still carries planning labels. The class comment opens with "Group g4:" and each test's comment opens with "Job 1:" through "Job 5:". Those numbers mean nothing to someone reading the tests now. They also repeat across files, so ServiceJobsTest has its own "Job 1" and "Job 2", and they imply an ordering that the tests do not have. I want each comment to say plainly what the class or test covers, without the group and job prefixes. The rest of each description should stay as it is.

At present the FeatureJobsTest class comment begins "Group g4:" before listing gift codes, the comment dialog and review, the role-config copy dialogs, the community page and the ad switch. Each of the five test methods has a one-line Javadoc that begins "Job N:" and then describes the scenario. The sibling classes LoginJobsTest, PurchaseJobsTest, ServiceJobsTest and the password/binding class use the same g1 to g5 and Job numbering. Some of their comments add a qualifier after the number, such as "Job 1, unpaid" or "Job 1, no server". Nothing in the code relies on these labels. They are just stale tags that make readers wonder what g4 or Job 3 refers to.

The fix is to delete the prefix and keep the description, capitalising its first word where needed, for example "The float menu's gift entry…". There are two cases where the text after the prefix does not start with a natural subject. One is "copy_switch 1 leads to the copy dialog", which reads like a fragment once the label goes, so I'll reword it to "With copy_switch 1 the rating leads to the copy dialog". The other is "startGame opens…" and "openUrl only logs…", where the sentence starts with a method name. I'll leave those in lower case, because changing the case would no longer match the identifier. I'm choosing to remove the labels rather than replace them with links to some other document, since I know of no outside list they point to that readers could follow.

The sibling files need the same cleanup so the labels don't survive in one place and vanish in another. Where a qualifier followed the job number, it becomes the opening phrase, giving "Unpaid:", "Paid:" and "Without a server…". Only comments change, so compilation and test behaviour are untouched and there is nothing new for a test to cover. After editing, I'll search the test sources for any leftover "Job " or "Group g" prefixes to confirm none remain.